The Tagesplan scheduling game, the letter-typing game and the crossword need regression coverage for several edge cases. A Tagesplan setup that leaves out the "Head Color" parameter should still start and load its appointments. With appointment pairs enabled, a chosen appointment whose related partner is itself linked to an appointment that was never chosen should pass the Weiter check without an error, and without hanging. Pressing Backspace should never count as a wrong letter in the word game, and should never put a letter into an empty crossword cell. These cases need tests so they stay fixed.

The existing Tagesplan test builds its whole parameter list inside the test method, in a local string that uses a local image path. I want several Tagesplan variants that differ in a single setting. So I am moving that list into a class-level constant, along with the key image path it repeats, and deriving each variant with a plain string replace. Copying the long list into every new test would let the copies drift apart. A builder helper would be more machinery than three tests need. The original test keeps the same arguments, now taken from the constants.

The first variant drops "Head Color,#FF000000," from the list. The game should tolerate that optional parameter being missing. The test only needs to show that playGame gets through setup and that the game holds its 2 appointments. If the parameter were required, the setup would probably fail before the assertion is reached.

The second variant turns on "Appointment Pairs" and sets "Blocked Slots" to 0, so that no blocked slot gets in the way of the drops. Replacing "Pairs,0" and "Slots,1" is unambiguous, because each substring appears only once in the list. The data file has three records. Arzt relates to Kino, Kino relates to Bad, and Bad gets a "-" where its slot pattern would be. With 2 appointments, only Arzt and Kino are chosen, so Bad is a partner that never reaches the board. I place Kino in entry 0 and Arzt in entry 3. Both have "XXXX" patterns, so either slot is allowed. Then I click Weiter at 850,30, and expect foundError to stay false and Solved to become 1. Following a relation chain into an unchosen appointment is the kind of lookup that could loop or wait forever. That is why this test runs under a 30-second timeout in a separate thread: a hang should fail the test instead of stalling the suite. At the end I reset NeuroCareUser.instance to null. Solved is probably kept on that shared user, and I do not want this state leaking into later tests. Whether other tests need the same reset still needs a look.

In the word game test there is already a step that types while paused and checks that nothing registers. After resume, I now send a Backspace and assert that game.wrong is still 0. Only after that does the existing wrong-letter press follow, and the count should then reach exactly 1. This pins down that Backspace is not read as a character guess. If it were, the later assertion of 1 would also break.

In the crossword loop, each empty cell is clicked and then gets an "a". Before that character, I send Backspace and assert that the cell's letter is still null. That covers Backspace on a selected empty cell being treated as a control key and not as input.

These tests belong with the matching ones elsewhere in the suite: the G_LM2 pause check, and the FindCoordinates preview after another instance is disposed. Whatever game code makes these pass is checked only through the observable fields asserted here: appointments, foundError, Solved, wrong, and the cell letters.